The empty request marker on the shared use-case base class is being renamed to a clearer name. Callers of the active-plan use case in the PDF generator view model still pass the old marker, so this file no longer compiles against the renamed API. It needs updating so the module builds again.

In PdfGeneratorViewModel, activePlanUseCase.execute is called with UseCaseV1.None in two places. One is updatePlan, which checks whether the plan's features contain PlanFeature.Pdf. The other is the block that computes isPremium from toPlanConfig() before calling updatePlan. Elsewhere the no-argument request is now UseCaseV1.NoParams. That rename shows up in ShareImageViewModel, LaunchViewModel, CameraViewModel, AnalyticsServiceImpl and the storage use cases, and PromptEligibilityUseCase declares NoParams as its type parameter. With the old name gone, these call sites stop compiling.

The fix is a plain substitution of NoParams for None. The plan lookup and the feature check stay the same. I won't add an alias for the old name, because the other call sites are moving to NoParams directly. One existing oddity stays: the isPremium value holds a plan config rather than a boolean, and it is read before updatePlan runs. I'm leaving that alone. A build plus the existing view model tests should confirm that Pdf availability still follows the active plan.